The activity setup code is cluttered with explicit downcasts on findViewById results, such as casting the battles list to NowLayout and the refresh and rate buttons to ImageButton, plus the imports those casts need. The compiler now flags these casts as redundant. We want the setup code leaner and warning-free, with every view still found and every click listener still attached exactly as before.

Right now onCreate casts findViewById(R.id.battles_list) to NowLayout. It also pulls the refresh and rate buttons into ImageButton locals and the title container into a LinearLayout local, all just to call setOnClickListener. Since findViewById is generic and infers its return type from the assignment target, the NowLayout cast is redundant and the field assignment can rely on inference. setOnClickListener is defined on View, so the other three lookups need no cast or local at all. I can chain the call straight onto findViewById, which also lets me drop the ImageButton and LinearLayout imports. The View import probably stays for other uses in the class.

The same pattern probably exists in other places, so I'll clean those too. That means the list lookup in MainActivityTest's launch and the ImageView cast passed to imageLoader.displayImage in BattleAdapter, along with its import. Inference should resolve the parameter type there, though I still need to check that the overload resolves cleanly. Behaviour must not change. The existing activity test should still pass, confirming the list gets its adapter, and a test that clicking refresh, rate and the title container reaches their listeners would pin the wiring down.